Closeables registered while the registry is being shut down can leak. An addCloseable call racing closeAll may store its closeable after the closing pass, so it is never closed. Two concurrent closeAll calls may also close entries twice. Every closeable should be closed exactly once.

closeAll first reads `closed` with no lock, then sets `closed = true`, still outside the lock, and only then enters `synchronized(lock)` to close the keyed entries. addCloseable apparently checks `closed` early, but its `keyedCloseables.put` under the lock never looks at the flag again. A caller can pass that early check, then lose the race to closeAll, which takes the lock, closes everything and returns. The put then lands in a map nobody will walk again. Two closeAll callers can also both pass the unlocked check and both run the closing loop, which breaks the "closed at most once" promise.

I'll move the flag write into the lock and re-check `closed` there, so only one closeAll does the work. Inside its lock, addCloseable hands back its own argument when closed, so the existing closeSafely call closes it. I'll keep the unlocked fast path, which probably relies on `closed` being volatile; that still needs a look. Tests should cover an add that races closeAll, where the closeable must end up closed, and repeated or concurrent closeAll calls, where each entry closes once.